The mobile main screen, meaning the tab-hosting fragment and its main activity, no longer builds against the updated shared UI and infrastructure APIs. The base fragment, the fragment navigator, the custom tab layout, the connectivity manager, the network UI updater and the analytics call have all changed shape. The host fragment and activity need to compile again and behave exactly as before. Tabs must be wired to the pager. Reselect and select actions must still fire. The Terms and Privacy links must still open the legal screens, and connectivity observation must still start and stop with the activity.

MbHandlerFragment declares its own `lateinit var rootView: View` and uses it in `onViewCreated` to look up the view pager, and later to look up the sliding tabs. The base class, BaseMainFragment, probably exposes a `rootView` of its own now, so the local declaration clashes and has to go; I still need to confirm where that base property is set. Lookups through the inherited `rootView` appear to come back typed as nullable. The activity's `findViewById` calls need the same treatment. I'll assert non-null at each lookup for the pager, the tabs, the bottom sheet and the snackbar coordinator. A layout that lacks one of these ids should fail right away, at the lookup. I could make those fields nullable or switch to view binding, but that would spread null checks through the tab setup, and this work is only about adapting to the new APIs.

The remaining changes are renames and reshapes. The navigator's replace call becomes `replaceFragment`, with the same arguments, for both the Terms and Privacy callbacks inside the consents sheet listener. The tab layout now takes its reselect and select handlers as assignable function properties rather than setter calls. The lambdas themselves stay as they are, including the profile-tab branch. In the activity, connectivity register and unregister move to the observer-named methods in `onStart` and `onDestroy`. UpdateUiNetwork takes named `activity` and `myConnectivityManager` arguments. The partner analytics value now goes in as a map under a "partner" key.

Tests should check several things: the pager and tabs are found and the mediator attaches, and tapping a selected tab triggers ReselectTabAction on the current page. Selecting a tab still runs the `when` branches. The Terms and Privacy clicks replace into `R.id.root_front_fragment`. Connectivity observation is registered when the activity starts and released when it is destroyed.